The base framework has been reorganized: its utility classes now live under the `utils` package, the application accessor is `getApp()`, and base activities expose their presenter as `presenter`. The monthly report upload screen still refers to the old `util` package, `BaseApp.getInstance()` and `mPresenter`, so it no longer compiles. It needs to follow the framework's current names so the app builds again and the screen keeps loading report info and uploading reports as before.

Right now the activity imports `DateUtils`, `EditTextUtils`, `JsonUtils`, `StringUtils` and `ToastUtils` from `site.chniccs.basefrm.util`. It calls `mPresenter.loadDysjInfo()` on startup and `mPresenter.uploadReport(req)` on submit. When the days text is empty it shows its toast through `BaseApp.getInstance()`. The other screens being migrated with it point to the framework's new shape: the `utils` package, `BaseApp.getApp()`, and a base-class field called `presenter`. So the problem is purely naming. The class names here already carry the `Utils` suffix, so only the package segment changes. That makes this file simpler than the ones that also move from `ToastUtil` or `EmptyUtil` to the suffixed names.

I will rename references only and keep behavior the same. The empty-days check still returns before the request map is built. The only request started at setup is still the info request, and the presenter fetches the report items after it. The request map still carries `type` set to `uploadreport`, the user id, and the JSON of the items. I could add local aliases or keep a compatibility shim in the framework, but moving every caller to the new names keeps a single convention. Any other spot in this file that touches the old names still needs a look, beyond the ones I know about. There is no logic to test here. The real check is that the module compiles. A light UI check that the empty-days toast still appears and that the upload still fires would pin down the unchanged behavior.